Local preferences are split between two helper classes in the common package: some screens use SaveLocalDataUtils, others use SharePreferenceUtil, and several files import both. Consolidate on SharePreferenceUtil so there is one place to read and write small persisted values, with the keys and values that are stored left as they are.

In this fragment, after the discover list loads, the code counts the new items, stores that count in YoYoApplication.mDiscoverDots, persists it under "totle_discover_dots" through SaveLocalDataUtils.saveInt, and broadcasts it. Other screens already call SharePreferenceUtil for their preferences. Keeping two helpers for the same job invites drift. I want SharePreferenceUtil to be the only helper, so I switch the import and the saveInt call here, keeping the key, the value and the broadcast exactly the same.

The same swap happens at the other call sites: the login phone list (saveList), the mini-game title flag, the tao warning flag, the cached gift detail JSON, and the isConcerned flag in both game detail screens. Several of those files already import SharePreferenceUtil, so swapping the old import leaves a duplicate import line that I should tidy. This only holds if SharePreferenceUtil has every method used here (saveInt, saveList, saveBoolean, getBoolean, getString, saveString) and writes to the same preferences file. That still needs checking, because a different file name would silently drop existing values like "tao" or "totle_discover_dots". A test should save through the new helper and check that a value written earlier still reads back.